The script engine caps the number of choices in a selection and the number of stacked image layers (accessories and left/right character images) per scene. Today these caps are bare numbers, 8 and 5, repeated across the game text class and the scenario text class. Changing either cap means finding every copy by hand, and missing one leaves array sizes and loop bounds out of step, which risks out-of-range errors or layers that are silently never loaded. Each cap should be defined once and used everywhere it applies, with no change in behaviour at the current values.

Right now ScriptGameText sizes select, select_point, select_id and select_next_no with a literal 8, and its constructor loops to 8 to fill select, select_id and select_next_no with empty strings. In the image-loading code, both the bitmap branch (getImg) and the filename branch (getImgFname) run four loops each, over text_accessory_1, text_charImgL30, text_charImgR30 and text_accessory_2, with a literal bound of 5. They copy each entry into the matching ApiScriptGameData cg_ array until they reach the first null. Those source arrays are declared in ScriptScenarioText, also with a literal 5.

The trouble is that these bounds only work because several separate numbers happen to agree. A layer loop bound of 5 is correct only while the ScriptScenarioText arrays have length 5 and the ApiScriptGameData cg_ arrays are at least that long. If someone raises the layer count in one place, the loop either stops early and quietly drops layers, or runs past the end of one of the arrays. The choice count has the same problem between the four select arrays and the constructor loop.

I want two named constants on ApiScriptGameData, MAX_SELECT_LENGTH for choices and LAYER_MAX for layers. That class already holds the cg_ arrays the loops write into, so it is the natural place for them. I still need to confirm that each constant holds the current value (8 and 5) and that the cg_accessory1Img, cg_charImgL30, cg_charImgR30 and cg_accessory2Img arrays there are sized from LAYER_MAX too. Otherwise the loops and their targets can drift apart again. A local constant in each class would look simpler, but it just moves the duplication around. Using i < array.length in the loops would tie the loop to the source array but not to the destination, so one shared constant for declarations and bounds is the better fit.

The scope covers ScriptScenarioText, which needs an import of ApiScriptGameData and its four layer arrays sized from LAYER_MAX. In ScriptGameText, the four select arrays, the constructor loop and all eight layer loops change. Other places in the project probably iterate over selections or layers with their own literal 8 or 5, such as selection rendering or save/restore code, and those still need a look. Switching only some of them would leave the very inconsistency I'm trying to remove.

The loops keep their behaviour. They stop at the first null name, and, as the existing comment says, slots after that point keep bitmaps from an earlier call. That is a separate issue that this work neither fixes nor relies on. The constructor still leaves select_point at its default zeros, since the loop only sets the string arrays. With the constants at their current values, nothing at runtime should change.

A test should check that a new ScriptGameText has all four select arrays of length MAX_SELECT_LENGTH, with every string entry set to "". It should also check that the ScriptScenarioText layer arrays have length LAYER_MAX. For loading, one case fills every layer slot and checks that all LAYER_MAX entries reach the cg_ arrays. Another puts a null partway through and checks that copying stops there. Ideally a further run with LAYER_MAX changed confirms that no literal bound is left behind.